The translate-screen tests do not go the way a user does. Some reach the screen by jumping straight to its route and writing the source and target languages into the view model. Others start the app and navigate to home by route. Because of this, they can pass even when the real path is broken: typing on home, tapping Translate, and choosing languages from the chips' sheet. They also break whenever the view model or navigation internals change.

I want every test in this class to enter from home's translate entry and to change languages only through the language sheet. I also want the copy test to check which language titles the input card and which titles the result card.

Right now there are two ways into the screen. The `open(source, target)` helper starts the app and waits past the splash. It then calls `setValue` on the view model's `sourceLanguage` and `targetLanguage` and navigates by calling `navController.m("translate_screen", …)`. The `translated()` helper starts the app, advances 15 seconds, goes online, and navigates to `home_screen` by route before typing "Good morning" and tapping Translate. Both helpers lean on the navigation internals, and `open` also on the view model's. None of the tests touches the language sheet except to open it and dismiss it.

I'm changing `open()` so it takes no arguments and runs the user's path. It gets home from `ScanFlowTest.home()`, which is probably the shared way other tests reach a ready home screen. It then goes online, types "Good morning" into "Enter text", taps "Translate", and settles. `translated()` becomes `open()` plus the existing `translate` stub, so both helpers share one entry. Languages are set by a small helper that taps a chip, such as "English lang_arrow_down", advances a second, and asserts that the wanted language is clickable in the sheet. It then taps that language and advances again. These chip labels assume the home entry defaults to English and Spanish, which matches the copy test's "Buenos días". `ScanFlowTest.home()` may throw, so the test methods that call these helpers now declare `throws Exception`.

The native-name test now picks German and French through the sheet and checks that the row reads "German" and "French" without "Deutsch" or "Français". I'm folding the old detect-language test's dismissal check into it. The test opens the "French" chip's sheet, dismisses it with back, and asserts that the dismissable is gone and that the chip still reads French. That pins down the edge case where closing the sheet must not change the language.

The swap test loses its source-language condition. I can't reach an empty source through the sheet, so the "Detect Language" case goes rather than staying as a direct write to the view model. Whether the sheet can ever produce an empty source still needs a look. What remains is the network condition. Since `open()` already goes online, the test first expects "Convert" to be present. It then drops the network by giving the active network empty capabilities through `ShadowNetworkCapabilities.newInstance()`. The screen probably re-reads connectivity only when it recomposes, so I pick a new language to force that and then expect "Convert" to be gone. After going back online and picking again, "Convert" should be back.

The copy test gains a check on the rendered tree. The input card's title reads "English" above the field holding "Good morning", and the result card's title reads "Spanish" above "Buenos días". This pins which card is titled with which language, something the old tests never covered.

Going through the home path may leave the JVM's default `Locale` changed, probably through the app's language handling. I'm adding an `@After` that restores `Locale.US` so a test can't affect whichever test runs after it. The imports grow to match: `org.junit.After` and `app.scan.ScanFlowTest`.